The browser screen no longer builds against the current retry-listener API of ProgressiveFrameLayout and the current way CPCHelper stores the Nielsen URL. It should compile again and behave as before: retry still reloads the page, and the Nielsen opt-out URL is still kept after the screen closes.

BrowserFragment assigns itself as the retry listener through Kotlin property syntax on binding.progressiveLayout. It also stores the "nielsenappsdk://" URL through property syntax on CPCHelper.getInstance() before finishing the parent activity. Kotlin only allows property syntax on a Java-style accessor when a matching getter exists. So the likely cause is that ProgressiveFrameLayout and CPCHelper now expose these as setter-only methods, or the getters changed, and both assignments stop resolving. The new SectionFragment already calls setOnRetryListener(this) on the same layout, which fits that reading.

The simplest fix is to call setOnRetryListener(this) and setNielsenUrl(url) directly. That does not depend on a getter existing, and it matches how the other fragments wire the layout. Adding getters back only to keep the property syntax would change the API for no benefit.

The order stays the same: the URL is still stored before parentActivity.finish(), and the listener is still set before showLoading(). I still need to check that the code that reads the Nielsen URL uses whatever accessor CPCHelper now has. Tests should confirm that tapping retry reaches onRetry, and that the stored Nielsen URL is readable after the screen finishes.